On the profile information screen, when customer details come from the CU account overview, the physical address is assembled but does not show up in the screen's physical address field. The address should appear there, the same as on the other path.

In the first branch of this code path, a StringBuilder named physicalAddress is built from the customer inquiry CIF response. The country code is added only when the page-wise configuration's viewPersonalInfo isCountry flag is true. The result is then written to tvPhysicalAddress. That reference is probably not the view this layout displays for the physical address, or it may not be bound at all. So the text either goes nowhere or risks a null reference. The field the screen probably does display is txtPhysicalAddrProfileInfo. I'll point the setText call at that field.

I could instead bind tvPhysicalAddress to the layout. But keeping two fields for one label invites this mistake again. I still need to check whether tvPhysicalAddress is used anywhere else; if not, its declaration can go. A test should check that on this path the profile's physical address field shows the assembled text. It should also check that the country code appears only when isCountry is true.